The "my code" screen, like other screens in the same module, refers to its layout, views and strings through separate holder classes rather than the module's own resource class. It also loads the avatar and builds the QR code through library calls with short, unclear names. This makes the screen hard to read and change, and hard to check against the library docs. I want the screen to use the module's resources directly and to call the image-loading and QR libraries through their normal public API. What the user sees must not change.

Here is what the activity does today. `initView` wires the back button to `finish()`. `getLayoutId` returns `LayoutIds.activity_my_code`. The data step reads `LoginInfo` from `SpUtil`. It fills `stu_name` and `stu_no` only when those fields are present, shows a QR code for the student id, and loads the head portrait into `head_image` when one exists. It then sets the title from `StringIds.my_code`. QR generation runs in a background task. There, `doInBackground` returns a bitmap from `f.b.a.c.b.b(url, f.b.a.a.a.g(this, 250.0F))`, and `onPostExecute` either puts it into the `my_code` image view or shows the "生成二维码失败" toast.

The trouble is that none of these references explains itself. `ViewIds`, `LayoutIds` and `StringIds` sit in `app.modules.home`, while sibling screens pull the same kinds of ids from `app.shared.home` or `app.modules.mine`. The avatar chain `g.e.a.b.v(this).p(...).b(g.e.a.o.e_2.f0(new k_2()))` and the QR calls have names that say nothing about what they do. From how they are used, the avatar chain probably loads a URL with a circular crop into the view. The QR calls probably encode a string at a size given in dp.

I'll point every id at `com.briveto.ft_home.R`, using `R.id`, `R.layout` and `R.string`. For the avatar I'll use Glide's named API: `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. For the QR code I'll use `QRCodeEncoder.syncEncodeQRCode` with `BGAQRCodeUtil.dp2px(this, 250.0F)`. I could keep the holder classes and just give them clearer names. That would still leave three parallel places that define the same ids. It would also leave the library calls opaque, so it does not fix the real problem. I won't write my own QR encoder or image loader either. The libraries already do the job, and the goal here is clarity, not new behaviour.

The edge cases have to stay as they are. The null guards on `loginInfo` and on each field remain, so with no stored login the screen keeps its layout defaults and shows no QR code. A null bitmap still leads to the toast, and the image is left unchanged. The QR size stays at 250dp. `R.id.my_code` and `R.string.my_code` share a name, but they live in different R subclasses, so there is no clash. I still need to check that every resource name I reference, such as `activity_my_code`, `head_image` and `title_text`, actually exists in this module's resources. Otherwise the build breaks.

The same move applies to `PersonalDataActivity`, `ChangePhoneActivity` and `ChangePasswordActivity`, plus any other screens that use the holder classes. `PersonalDataActivity` also gets the same Glide imports. The module's build file probably needs explicit dependencies on Glide and the BGA qrcode zxing artifact, and that needs a look. Once nothing refers to the holder classes any more, they can probably go, but I'll search for remaining users first.

A test should fix the behaviour that must not move. `getLayoutId` returns `R.layout.activity_my_code`. With a stored login that has a name and number, `stu_name` and `stu_no` show those values. The title shows the `my_code` string. Generating a QR code for a sample URL gives a non-null bitmap that ends up in the `my_code` view. A forced null result shows the failure toast. An instrumented test around the activity is the practical way to cover this.